MessageVM sets loadingType on its requests to the bare numbers 0, 1 and 2. Nothing says which loading style each number means, and a typo would pass unnoticed. The goal is for every request in this view model to name its loading style: none, a blocking dialog, or an in-layout loading view. Behaviour must stay the same, and the view model should read the same way as the other request view models.

In MessageVM, getList sets loadingType to 2 when loadingXml is true and to 0 otherwise. The update request and the add request use 0, and the delete request uses 1. The comment in getList also speaks in raw numbers. These magic ints carry the loading-style contract of the rxHttpRequest DSL, but nothing in this file explains what they mean. The same pattern is repeated in BaseListVM, OrderVM, TabCircleVM and the request helper classes. I'm replacing them with the named constants on LoadingDialogEntity: LOADING_NULL, LOADING_DIALOG and LOADING_XML. That class already lives in the library's net entity package, so I only need to import it. I'm not adding a local enum or a new type for loadingType. The DSL property is probably still an Int, and the library constants are the shared vocabulary the other view models are switching to.

The mapping has to stay exact: 0 becomes LOADING_NULL, 1 becomes LOADING_DIALOG and 2 becomes LOADING_XML. I still need to check that those constants really hold 0, 1 and 2 and not some other values. The loadingXml branch keeps the same condition. The requestCode values and the getList refresh after delete and add stay unchanged. The comment in getList still describes "type 2" and "0", and that should be reworded to name the styles. A small test could assert that each request in MessageVM reaches the DSL with the same integer as before.